Many Robolectric tests build and store a signed-in staff user by hand, each with a slightly different mix of fields: some set a phone, some a phase, and one even leaves out the user id. Tests should share one consistent way to sign in as the seeded staff account for a given community and phase. That would keep setups short and stop them from drifting apart.

Right now FaceActivityTest builds a User, sets userid 7 and icid 2, and saves it with UserUtil.saveUser before launching FaceActivity. The same four or five lines recur across the other activity tests, and they are not uniform. RecordActivityTest and UpdatePwdActivityTest add a phone, IcListActivityTest and OpenRecordActivityTest set a phaseid, and ShowActivityTest sets no userid at all. A test can therefore pass or fail depending on which fields it happened to fill in, not on what it meant to check.

I'll give TestServer a static signIn(icid, phaseid) that always stores user 7 with the seeded phone and the given community and phase. It reads the application from RuntimeEnvironment, so callers need not pass a context. I'll return the User in case a test wants it. In this file the call becomes signIn(2, 0), and the User and UserUtil imports go away. The Context local stays because it is still in use. Tests that never set a phase get 0, which is probably what an unset phaseid defaulted to already, but that still needs checking. Every caller has to be migrated so that none keeps the old ad-hoc setup.